On the SNMP password page, the increment spinner for the timeout field stops at 10000 milliseconds. Longer timeouts are sometimes needed, but the up button cannot reach them. The increment control should let the timeout go up to 100000 milliseconds, so users can raise it to what their environment needs without the spinner blocking them.

The increment link next to the timeOut field calls NCSpinValid with the field, a step of 100, a direction flag of true, a lower bound of 1, an upper bound of 10000, and getTimeOutValue(). That upper bound is what stops the spinner at ten seconds. I only need to raise it to 100000 and keep the step, the direction flag, the lower bound and the image-swap handlers as they are.

Other places probably enforce the same range, and they need a look. The decrement link likely passes the same bounds to NCSpinValid, and any form validation or server-side check on timeOut may still reject values above 10000. If those keep the old limit, the spinner would offer values the page then refuses, so I should check them before settling on this single bound. A test should confirm the spinner climbs past 10000 and stops at 100000, that the step is still 100, and that a value typed above 10000 is accepted on save.